When the fill can't allocate the fresh copy of the drawing it moves onto afterwards, it runs out of memory. The "please wait" dialog then stays on screen and the user is stuck. The dialog should close, and the filled result should still be kept.

In FloodFillTask.onPostExecute the filled bitmap goes to the undo history first. Then a new bitmap of canvasWidth by canvasHeight is allocated and the canvas moves onto it. If createBitmap throws OutOfMemoryError, the catch clears DrawingState.isFilling but never calls progressDialog.dismiss(), so the dialog stays up. By then the history also holds the very bitmap that view.bitmap still points to, and later drawing would change that saved snapshot. I'll dismiss the dialog in the OOM branch. I'll also hand oldBitmap to the history only after the copy succeeds, so a failure adds nothing. The stamp/dot path in the view has the same ordering and gets the same reordering.

The test forces the allocation to fail by setting canvasWidth and canvasHeight to Integer.MAX_VALUE >> 2 before tapping inside the outline. It asserts two things: ShadowDialog's latest dialog is no longer showing, and the tapped pixel is ORANGE. The second checks that the fill itself is kept in view.bitmap even though the copy failed.